The home feed test covers the banner, the areas and opening an anchor's details. It does not cover a live status change pushed by the server. When an anchor's online status changes, the card on the home list should show the new label without a refresh. A test should guard that.

Right now HomeJobsTest opens the home tab and checks the header: four banner items and three area entries. Then it taps row 1 and checks that the details screen opens for that anchor. Nothing checks that the status label on a card follows pushes from the server. That path could break quietly, for example if the list stops listening or rebinds the wrong row. I want to add the check inside the existing test, before the tap, so it reuses the same signed-in session and loaded list rather than starting a new server.

I'll take the view holder at adapter position 3 and read its tv_status. I expect it to start as home_item_status_busy. Then I have the server set anchorIds()[8] to Online. The card at position 3 is probably that anchor, Linh, but I need to confirm this against the server's seed data. The push is asynchronous, so I'll use AppDriver.waitFor until the text equals home_item_status_online, then assert it. Holding the TextView reference assumes the row isn't recycled in between. That should hold because the list doesn't scroll. Comparing against string resources keeps the check independent of locale.